The GetCustomerDebt job should report a customer as in debt ("SI" in TIENEDEUDA) whenever any credit instalment still has an outstanding balance. That includes instalments that are partly paid, not only ones that are wholly unpaid. Otherwise customers who have paid only part of an instalment look debt-free.

The existing test covers two cases. With the seed data, customer C1 has debt, so GetCustomerDebt returns "SI". After every instalment of invoice F2 is set to PAGADOCUOTA 50 and SALDOCUOTA 0, it returns "NO". Nothing checks the case in between, where an instalment is partly paid and still has a balance left. If the job's query decides "unpaid" by looking at whether anything has been paid, rather than at SALDOCUOTA being above zero, that middle case would wrongly come out as "NO". The query behind GetCustomerDebt probably lives elsewhere, and I still need to check what condition it uses and fix it to look at the remaining balance.

In the test I will first put instalment 1 of F2 into a partly paid state, with PAGADOCUOTA 20 and SALDOCUOTA 30, and assert the job still returns "SI". Then the existing step that clears F2 completely should still give "NO". Together these fix the rule that any instalment with a positive balance counts as debt, whatever has already been paid on it.